Across the sound-board activities, view lookups still cast the result of findViewById to EditText or ListView. That is noise the compiler no longer needs, and lint flags it as a redundant cast. The wanted outcome is onCreate code that assigns these views directly, with no change in behaviour. This keeps the screens consistent and cuts the warnings.

In onCreate, this activity gets saniye from R.id.saniyegir, tanisma1 from R.id.t1liste and arama from R.id.edit, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. Any runtime mismatch would fail the same way either way. The mAdView lookup in the same method already assigns without a cast, so dropping the other casts matches what the file already does. I only touch the assignments. The adapter wiring, setOnItemClickListener and the TextWatcher stay as they are.

The same cleanup belongs in the sibling activities that repeat this pattern, including Pyorumlar, Pveda, Ptanisma, Mwhatsapp, Ppubg, Pazar and Pcanli. I'll sweep those together. Inference relies on the declared field types, so I need to check that saniye and arama are declared as EditText and tanisma1 as ListView. The EditText and ListView imports probably stay in use for those declarations. No new test is needed beyond compiling and a quick smoke check that the list still fills, clicks still respond, and typing still filters.